The shop and team tests reach into MenusTest for its `shown` helper. That couples unrelated test classes, so every test that wants to read a view's displayed text has to depend on the menus test. Tests should use a common helper reachable from the shared test base instead.

ShopTest currently calls MenusTest.shown(buy, R.id.testohero2) and MenusTest.shown(buy, R.id.textsoldi) to read the text a view is displaying. TeamActivityTest calls MenusTest.shown for R.id.textdariempire in the same way. Both classes extend GameTest, which already holds shared helpers such as start, click, text, prefs and dialogMessage. The odd one out is shown, which lives in a sibling test class. Moving it into GameTest, or making it otherwise reachable unqualified from there, lets every subclass call shown directly and stops tests depending on each other.

The call sites change only by dropping the MenusTest qualifier. The arguments and expected strings stay the same, so the assertions keep their meaning. I still need to check that MenusTest itself uses the inherited helper and no longer keeps its own copy, so there is not a second definition. I also need to check for other callers of MenusTest.shown. No new test is needed: the existing assertions already cover the helper's behaviour once it is relocated.